The sync-trip order property that callers hand to the map side carries only a few flags today. It cannot describe the map business id, the third-party order id, car and policy details, carpool and mini-bus points, custom carpool start and end icons, or the caller's map service identity. Sync-trip scenes therefore cannot get this data. The property should carry these fields, with defaults that mean "not given".

Today SyncTripOrderProperty holds a few plain public fields, such as isNetCarPlatformSyncTrip, plus a toString override. Everything else a sync-trip scene might need has to be passed some other way or is lost. I want the class to be the single carrier, so I am adding plain public fields in the same style. That covers the map business id, thirdOrderId, plate, colour and brand, policy, sfc params, caller and update ids, and the hideOdPoi and hide-last-end-name toggles. It also covers SyncTripOdPoint fields for the mini-bus start and end, the old start, pick-up and drop-off. The carpool icon resource ids and their U/V anchors go in too, along with the access-key, origin, client, user and terminal identity and the SDK map type. I am not adding builders or a nested object, because the class already exposes public fields.

Defaults matter most here. The icon ids start at -1 and the anchors at Float.MIN_VALUE, so readers can tell "not given" apart from a real 0. Note that Float.MIN_VALUE is the smallest positive float, not a negative number, so consumers must compare against it exactly. thirdOrderId and SDKMapType start empty rather than null where callers concatenate them. Other strings stay null. toString probably needs extending, and the readers of these fields still need a look. A test should pin the defaults.